The on-device event bundler calls Facebook internal helpers through unclear names: a logging call on I_2, FetchedAppSettingsManager.o, and a settings method n(). Nobody can tell what it logs or what setting it checks. It should use the readable Facebook SDK names, with behaviour unchanged.

Today the bundler logs events whose checksum is invalid through I_2.j0 and then skips them. It decides whether on-device processing applies by calling FetchedAppSettingsManager.o(applicationId, false) and returning settings != null && settings.n(). Any throwable goes to CrashShield and yields false. These names say nothing about what runs. From the surrounding usage, I_2 is probably Utility, j0 its debug log, o queryAppSettings with the cached-only flag, and n supportsImplicitLogging. The crash and ANR uploaders are moving off I_2 to Utility in the same way, so this file should follow.

I'll swap in Utility.logd, queryAppSettings and supportsImplicitLogging and keep every argument, the null check, the continue and the catch as they are. I still need to confirm these members exist on the SDK version we link and that they mean what I assume. A test should check two things. Invalid-checksum events are still dropped. The gating method returns false when the settings are null or implicit logging is off, and true only when it is on.